The Robolectric job tests keep their own private copies of the same small helpers. Each test class has its own way to open the app's preferences, read a text view, type into an edit text, run the log-in screen, and wait for the latest dialog of some type. IntroLoginTest, AccountTest and EmployeeTest each re-declare some of these, and the copies are starting to drift apart. The helpers should be defined once and shared by every job test, so each test reads as the job it checks and a fix to a helper lands everywhere. Test behaviour must not change.

Right now IntroLoginTest declares a private static prefs() that builds a PrefStore on RuntimeEnvironment.getApplication(). It also has a private typeLogin(id, password) that builds ActivityLogin, fills input_bestAdmin and pwd, and clicks login_btn. It reads tvAppVersion by casting to TextView inline. For the saved-login dialog it polls with waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog, then casts it and clicks the negative button. AccountTest and EmployeeTest carry near-identical prefs(), text(), type() and typeLogin() copies, and AccountTest also has its own loop for finding an owner row in StubServer.state(). The duplication comes only from each test class growing its own helpers. They all already extend AppTest, which is the natural shared home.

So I move prefs(), text(), type(), typeLogin(), a serverRow(table, key, value) lookup, and a generic latestDialog(Class) into AppTest as protected statics. Then I delete the local copies and their now-unused imports: Context, TextView, PrefStore and RuntimeEnvironment here. I could have made a separate utility class, but every caller already inherits from AppTest, and the helpers need waitUntil, which lives there. A base-class method is the least friction.

One subtle difference: the shared latestDialog waits until the latest dialog is an instance of the type and also isShowing(). The old inline wait only checked the type. For the intro's AlertDialog that is stricter, not looser, so clicking the negative button still happens on a shown dialog. The intro test's asserts should pass unchanged: it should still land on ActivityLogin and set state to "false". serverRow returns null when the table is missing, and AccountTest's owner() now delegates to it, so it no longer throws. The other test classes changing alongside need the same cleanup of their imports.

No new test is needed. The existing IntroLoginTest, AccountTest and EmployeeTest cases are the check: they must keep passing with identical assertions. I should keep the version-text check "ver : 1.0" and the master log-in leading to ActivityMain_v2 intact.